The track-less load notification helpers in MediaSourceEventListener's event dispatcher (notifyLoadStarted, notifyLoadCompleted, notifyLoadCanceled, notifyLoadError) pass the "time unset" sentinel as a raw long literal, -9223372036854775807L, in eight places. A comment even has to explain that the number means C.TIME_UNSET. Readers cannot tell at a glance what the value is for, and the literal would silently drift if the sentinel's definition ever changed. These calls should refer to the named constant so the intent is obvious and the code cannot fall out of step with the sentinel. Behaviour must not change.

Each of the four convenience notifiers forwards to its "WithTrack" counterpart. It passes -1 for the track type, null for the format, 0 for the selection reason, null for the selection data, and the literal -9223372036854775807L for both mediaTimeUs and mediaTimeToUs. The comment above notifyLoadCanceled says the literal is Long.MIN_VALUE + 1, the value of C.TIME_UNSET, so that both times stay unset after adjustMediaTimeUs. The other three methods repeat the literal, and two of them lean on that comment with "same defaults".

The problem is readability and coupling, not behaviour. A magic number that needs a comment to decode it is fragile. Anyone editing these calls has to check the arithmetic by hand, and nothing ties the literal to the real constant. Since the file already treats C.TIME_UNSET as the meaningful value, I will write C.TIME_UNSET in all eight argument positions. The value is identical, so adjustMediaTimeUs sees exactly the same input and the emitted events do not change.

I am leaving the -1, null and 0 track defaults alone. They are not what the comment explains, and giving them names would be a separate, wider decision. I will trim the notifyLoadCanceled comment so it no longer explains the literal. It still says both times stay unset after adjustMediaTimeUs and that the track-less variants pass no track type, format or selection data. The comments on notifyLoadCompleted and notifyLoadError point back to notifyLoadCanceled and stay accurate, so I will keep them as they are. notifyLoadStarted has no comment and needs none.

This only compiles if C is visible here. The file already mentions C.TIME_UNSET in a comment, but that is not proof of an import. I still need to confirm that the import, or a same-package reference, exists, and add it if it is missing. I also need to check that the C in scope is the one whose TIME_UNSET equals Long.MIN_VALUE + 1, so the substitution really is value-preserving. Because the argument order in the WithTrack calls is unchanged, nothing else in the dispatcher needs touching. No other code file changes with this.

For tests, the useful check is that each track-less notifier still delivers a MediaLoadData whose start and end media times are unset. That confirms adjustMediaTimeUs receives the sentinel and passes it through rather than adding an offset. If existing dispatcher tests already assert this for started, completed, canceled and error events, they should keep passing untouched. Otherwise, one small test per notifier asserting that both times equal C.TIME_UNSET would pin this down.